The comment screen no longer builds against its current layout and item classes. The fragment still imports the view binding through a short, unqualified package path. It also refers to view IDs such as the toolbar, the comment list, the mention and hashtag lists, the reply bar and the suggestion strip by names the layout no longer uses. It also sets a timestamp property on the parent comment item under an old name. The fragment should build again and keep working as before. Reply mode, suggested comments, mention and hashtag popups, scrolling and paging should behave exactly as they do now.

At the moment the fragment reaches every view through `FragmentCommentBinding`, but it imports that class as `databinding.FragmentCommentBinding`. The generated binding lives under the app's real package, so I import it as `com.dorritor.circle.databinding.FragmentCommentBinding`. After that import the binding should resolve, and the rest of the file depends on its fields. These are the field names generated from the layout's IDs. The fragment still uses `toolbar`, `rvComment`, `rvMention`, `rvHashtag`, `layoutReply`, `tvReplyingTo`, `layoutRecommendation`, `viewRecommendationBottom` and `viewInputBottom`. The layout now names these `tbCommentTitle`, `rvCommentList`, `rvCommentMentionUserList`, `rvCommentMentionHashtagList`, `groupReplyModeViews`, `tvCommentReplyModeUsername`, `groupSuggestComment`, `viewCommentSuggestLine` and `viewCommentInputLine`. `etCommentInput` and `rvSuggestComment` keep their names.

I could rename the IDs back in the XML, but other code may already rely on the new names, and the layout seems to be the newer source of truth. So I adapt the fragment to the layout. Every change is a one-to-one swap of the binding field. No condition, branch or value changes. The scroll helper still calls `smoothScrollToPosition` right away when `gap < maxSteps`, and otherwise first jumps to a position `maxSteps - 1` away from the target, on the side facing the visible range, before smooth-scrolling. The send path still sets `replyToId` only while the reply views are visible. The hint text still comes from `R.string.comment_replyHint_replyingTo`.

The main edge case is that the reply area and the suggestion area now look like ConstraintLayout groups, going by their `group` names. The code reads their `visibility` to decide whether a reply is active, whether suggestions should show, and which line the popup positioning measures against. A group's own `visibility` holds whatever was last set on it, so these checks stay correct as long as the views inside are only toggled through the group. I still need to check that nothing else sets visibility on those child views directly. If something does, the group's state and what is on screen can drift apart. `refreshRecommendationVisibility` depends on this, because it shows suggestions only when the reply group is `GONE`.

The second mismatch is on `CommentParentItem`. Its timestamp property is now `currentTimeInMilli`, not `currentTimeMillis`. I rename every assignment: the optimistic posting item, the paging branches, the reply refresh and the tmp-id swap. Two of those sites assign `getCurrentTimeSeconds()`. I keep the values as they are, but the unit that name implies against a "milli" property needs a separate look.

Other call sites may need the same kind of fix. `DiscoverItemFragment` builds its outfit call with named arguments `contextInformation` and `requestKey`. Those names probably no longer match the callee's parameters, so that call needs to move to positional arguments: `false, -1, "Discover-Item", null, hashCode()`. Before relying on it, I should confirm that this order matches the callee's current signature.

The first check is that the module compiles. Beyond that, a UI test should confirm that tapping reply shows the reply group with "@username" text and hides suggestions. It should confirm that clearing or sending a comment hides the reply group again. Typing "@" or "#" should reveal the matching list, and `hideSuggestions` should hide it. On a fresh screen for someone else's outfit with empty input, the suggestion group should show, and it should stay hidden for the user's own outfit. Infinite scroll on the comment list should still load the next page. A posted reply should carry the parent's ID only while reply mode is visible.